The vault file DAO is written against helper names that are unclear and do not match the Room and SQLite APIs the rest of the app builds on. Its live queries, its cursor reading and its insert and delete transactions go through opaque calls on the database object and through separate copies of Room utility classes. This makes the DAO hard to read, hard to maintain and likely to break when Room is upgraded. The vault list should keep behaving the same: live-updating queries, and inserts and deletes that either commit fully or roll back. The only difference should be that the DAO uses Room's public API.

VaultFileDaoImpl already holds an androidx.room.RoomDatabase, but it never calls it through recognisable methods. The two LiveData queries, getAll and the one filtered by a bound type value, go through `database.try__4.if__4(...)` with a table-name array, a boolean and a Callable. Inside the Callable they open a cursor with `app.dbutil.CursorQuery.query` and look up columns with `app.dbutil.CursorUtil`. The statement and query types also come from `app.room` and `app.sqlite`, not from androidx. delete and insert each open with three calls, `if__4()`, `do__5()` and `this__3()`. They call `final__3()` when the work succeeds and `break__3()` in the finally block. Nobody reading this can tell what those calls guarantee.

From where they sit, these calls are probably Room's standard DAO prologue and transaction pair. The `try__4` field with a createLiveData-shaped call fits the invalidation tracker. The three calls before `try` probably match Room's generated order: assertNotSuspendingTransaction, assertNotMainThread, then beginTransaction. The call at the end of the try block is setTransactionSuccessful, and the one in finally is endTransaction. CursorQuery.query takes the database, the query, a boolean and a null cancellation signal, which is the shape of DBUtil.query. So my plan is to call `getInvalidationTracker().createLiveData(...)` and the named transaction methods directly. I will also import RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from androidx.room and androidx.sqlite.

I thought about keeping the `app.dbutil` and `app.room` copies and only renaming their methods. But that keeps a parallel copy of Room internals that has to track every library release. The database implementation written next to this DAO already uses androidx.room.util.DBUtil and RoomOpenHelper, so the DAO should use the same classes. I will leave `EntityAdapter` in place for now. Its `acquire()` result will be assigned to an androidx SupportSQLiteStatement, so I still need to check that EntityAdapter really returns that type. If it does not, it has to move over as well. The query strings are passed through `AdRequestImpl.decodeString` and I am not touching them. The column lookups keep the same sequence; only the CursorUtil they resolve to changes.

The order of the transaction calls matters. The assertions have to run before beginTransaction, and setTransactionSuccessful has to stay as the last statement inside try. That way, if the adapter throws, endTransaction rolls back and does not commit a partial delete or insert. The adapter's `release(acquire)` stays in its own inner finally, so the statement goes back to the adapter even on failure. In getAll, the Callable's finalize still releases the acquired RoomSQLiteQuery. The LiveData still watches the same single table name with `inTransaction` false, so invalidation should fire on the same writes as before.

There is a behavioural point to watch. The main-thread assertion now names exactly what it checks. If any caller runs insert or delete on the UI thread without allowMainThreadQueries, it fails loudly. It probably already failed before, but the callers of these two methods still need a look. Other classes that used the same opaque database helpers may need the same cleanup, and the `app.dbutil` classes can go once nothing references them.

A test with an in-memory Room database should pin this down. Insert a list of VaultFileBean and check that getAll's LiveData emits the full list. Check that the type-filtered query returns only rows whose type matches the bound value. Delete some of the rows and check that both LiveData sources update. Make the insert adapter throw partway through a list and confirm that no rows from that call persist. Finally, calling insert on the main thread should throw.